When the server-time reply comes back with code 200 but carries no time value, the launcher activity fails instead of carrying on. A reply like that should be handled the same way as a zero time: the last known server time stays in place and startup continues normally.

Right now `onServerTime` in `LauncherTwoForOneActivityV2` checks that the bean is non-null and that its code is 200. It then reads `getData()` into a `Long` and compares `0 != serverTimes`. That comparison unboxes the `Long`, so a 200 reply whose data is null throws a NullPointerException. The existing comment already states the intent: a zero time keeps the previous `AppConfig.serverTime`. A missing time should fall under the same rule. I'll add a null guard to that same condition rather than defaulting the value to 0 earlier. That keeps a single branch, and the log line after it still prints whatever came back. The comment gets updated to say "missing or zero".

For the test, I stop the server and set up the activity. I then set `AppConfig.serverTime` to 5, build a `Bean<Long>` with code 200 and no data, and call `onServerTime` directly. The test should check that no exception is thrown and that `serverTime` is still 5.